While batch files are running, the batch configuration menu still lets a user reset to defaults or apply one of the presets (bidding, par and bidding, 1NT, stats). That changes the configuration mid-run. Other configuration actions are already refused during a batch. These actions should do nothing while a batch runs.

The action handler in BatchConfigMenu already has a case that shows the "You can not change the batch configuration while running batch files." error. The quit case, 7000001, is also ignored while a batch runs. But cases 1029 through 1033 call resetToDefaults, applyBiddingPreset, applyParAndBiddingPreset, applyOneNtPreset and applyStatsPreset with no check at all. So a click on one of them during a batch rewrites settings the running batch probably still reads. I'll wrap each call in a check of BridgeGameMain.batchRunning, so the action becomes a no-op while a batch is active.

I could route these through the existing error dialog instead. But the quit handling sets the precedent of silently ignoring clicks that arrive during a batch, so I'll do the same and keep each case self-contained. Disabling the buttons elsewhere might also be worth a look, but the guard has to sit here regardless.

A test should set batchRunning to true, fire each of these action ids, and assert that the configuration is unchanged. With the flag false, each action should still apply as before.